The in-app update check downloads the new APK but never gets to the install step, or the installer cannot open the file. Once the download finishes, the package is read and checked against the installed app and then handed to the system installer. The installer should open the downloaded APK reliably on Android 7 and later, including when a finished download is offered again.

Right now, when the download-complete broadcast arrives, the receiver calls `getDownloadUri`, which wraps `getUriForDownloadedFile`. It passes `uri.getPath()` to `DownLoadApk.getApkInfo` and then hands the same uri to `startInstall`. That uri is probably a content URI, so its path is not a real filesystem path. The package-archive lookup then fails, `compare` returns false, and the install never starts. The same pattern appears in the re-offer branch of `DownLoadApk`, where it reuses an earlier download. I want two separate things: a content URI for the installer, since file URIs may not leave the app on Android 7 and later, and a real file path for parsing the archive.

I'll add `getDownloadPath`, which queries the download manager by id and reads `COLUMN_LOCAL_URI`. It returns null when the cursor is null or has no row, and it closes the cursor. Both call sites switch to it for `getApkInfo` and keep the uri for `startInstall`. That uri is probably a content URI, so the installer needs `FLAG_GRANT_READ_URI_PERMISSION` on the intent to be able to read it.

The test should register the archive info under the local-URI path. It should then assert a content scheme and the read grant, and check that asking again reuses the finished download rather than starting a new one.